Sound playback in SoundEffect misbehaves when sounds are triggered quickly or in sequence. Overlapping background plays can leave more than one stream going, because each play is meant to stop the previous one first. Each playSequence call also leaks native MediaPlayer instances. Rapid sound triggers should reliably replace the current sound, and players should not pile up over time.

The play path submits a task to the executor that stops playingStreamId and then assigns the result of soundPool.play to it. If the executor runs tasks on more than one thread, two tasks can interleave. Both can stop the same old stream, and then both start a new one, so one stream id is lost and keeps playing. I'll wrap the check, stop and play in a synchronized block on this. playSequence is already synchronized on the same monitor, and probably stopCurrent too, so reads and writes of playingStreamId stay consistent. I prefer this to an atomic id field because stopping and playing must happen as one step.

In playSequence, players.clear() drops the old MediaPlayers without releasing them. Also, when a created player fails the check, it is never added and never released. I'll call releasePlayers() before clearing and release the rejected player in the else branch. I still need to check that releasePlayers tolerates players that stopCurrent has already stopped. A test should fire many plays concurrently and assert that only one stream is active. It should also call playSequence repeatedly and check that the old players are released.